The layout params for the style grid items are built with bare -2 values, so a reader has to already know that -2 means "wrap content". The sizing code should state its intent plainly, with no change to the grid's on-screen layout.

In StyleAdapter the item's LayoutParams is created with the raw literals (-2, -2). The comment just above calls them wrap sizes that are overwritten by a fixed square, which is the sole explanation of the magic number. The code then computes realWidth as (width - horizontalPadding) / 2 for two square columns. Replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT makes the intent visible and behaves the same, since that constant is -2.

I'm keeping the constructor and the later overwrite with the square size as they are, and not restructuring to pass the computed size straight into the constructor. That would be a bigger behavioural edit than this cleanup calls for. Other places probably use the same literal and still need a look. No new test is needed. Any existing layout check should still see two equal square columns.